The recompose lambdas, BorderComposableLambda among them, compute their changed flags through the project-local helper EventFactory2 instead of the Compose runtime's own updateChangedFlags. They should use the runtime function, so flag handling follows Compose's real semantics and the local helper is no longer needed for this.

In BorderComposableLambda.invoke, the Number argument is unboxed and then ignored. The captured flags get bit 1 forced on and pass through EventFactory2.updateChangedFlags. The result goes on to the render call together with modifier, shape and the colours. The same pattern repeats across many sibling lambdas. One of them even calls EventFactory2.updateFlags, so the helper's API is not even consistent. Using RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime ties all of them to the runtime's definition.

I import RecomposeScopeImplKt and swap the call. The "1 | this.flags" input stays the same. The other lambdas get the same edit, including the updateFlags one. I could route EventFactory2 through to the runtime instead, but that keeps an indirection with unclear naming. Whether EventFactory2 has other users still needs a look before anything is done with it. A test should pin down that the value passed to render equals the runtime's updateChangedFlags(flags | 1), and that the incoming int stays ignored.